The filter-selection listener decides whether to act by comparing the activity's `requestCode` field against a bare 4006. The activity separately keeps that same value as a private hex constant. The field is not really an activity-result request code; it records which editing mode the screen is in. I want the mode to have one clear, shared name, with no duplicated magic number, so the two files cannot drift apart.

Today `FilterSelectListener.onFilterSelected` switches on `activity.requestCode` and only acts for `case 4006`. In that case it sets `templateIndex` and `filter`, then either runs `new ProcessImageTask(4006)` when `getMemoryUsagePercent()` is below 25, or applies the filter and calls `setPhoto` directly. In both cases it returns false. The activity initialises `requestCode` to 0xfa6, which is 4006. It also keeps `REQUEST_CODE_B = 0xfa6` private, and `applyResult` compares against that constant. So the same meaning lives in a decimal literal in one file and a private hex constant in the other, and nothing ties the two together.

I'll turn that constant into a package-visible `static final int` named for the filter mode. I'll also rename the field to reflect that it holds the current mode. A static final int is still a compile-time constant, so it remains legal as a switch case label. The listener can then reference it directly and no longer needs its own copy.

The value stays 0xfa6, so behaviour should be unchanged:
- the same filter path runs,
- `ProcessImageTask` receives the same mode,
- `applyResult` still calls `setPhoto` for it.

Any other readers of `requestCode` or `REQUEST_CODE_B` in the activity need a look so they move to the new names.

A test should pin down three things:
- selecting a filter in filter mode sets `templateIndex` and updates the photo on both memory branches;
- any other mode leaves state untouched;
- the method returns false.